The tipping-limit dialog code builds its format arguments with an opaque helper, j_2.E, imported from k00, and its meaning is unclear to anyone reading the file. The same helper appears across the codebase. Readers and maintainers need the standard Kotlin library call instead, so the intent is obvious and the code stays maintainable.

In NavigationEventHandler, the message for exceeding the QR code maximum is built as a TextResource. Its format arguments come from passing a one-element Object array, holding MonetaryValue(45000L, ...), through j_2.E from k00. It is unclear what that helper does beyond how it is used: it turns the array into the list TextResource expects. Other files pass arrays into TextResource in the same way. They also use similarly cryptic helpers, such as e_2.v where a null-parameter check is expected. So the cleanup has to cover the whole codebase, not just this file.

Here I am swapping the call for ArraysKt.asList and changing the import to match. I am not writing a local wrapper, because the standard function states the intent directly and behaves the same way. It returns a list backed by the array, which is fine because formatArgs is never touched afterwards. The rest of the TextResource construction, including d0_2.s and the trailing 3, stays unchanged. The resolved string must stay identical. A test should check that the dialog message still formats the 45000 value correctly.